The validators' required flag is exposed as a function, isRequired(), although it depends only on the validator's profile input type and never on the value being checked. Kotlin callers should read it as a plain property, isRequired, consistently across every validator implementing ValidationInterface.

Today SelfPromoValidation overrides isRequired() as a function that switches on profileInputType: PROFILE and NORMAL are not required, and RICH and DATA_SYNC are. checkValidation calls it and fails a null or empty value when it is required; otherwise it runs the content and text checks. Nothing about the answer comes from input, so a read-only property fits better. The change therefore belongs in ValidationInterface itself. Once the interface declares val isRequired, every implementer has to switch to a property with a getter, in the same pass: Tel, Town, Sex, ReceptionTime, ZipCd and SelfPromo. Every call site also drops the parentheses, including ProfileInputValidator.isRequired(paramType).

I keep the same when-body inside a custom getter, not a stored val. That leaves the logic untouched and still evaluates per access. Java callers probably keep calling isRequired(), because the generated getter for a name starting with "is" keeps that name. Tests should confirm that each input type gives the same required result as before, and that an empty value is still rejected only for RICH and DATA_SYNC.